The gallery result callbacks name their second argument appName, but every implementation puts that value into the result intent under the "licence" extra. It is the photo's credit or licence text, not an app name. This misleads anyone reading or implementing the callback. The parameter should be named for what it carries. The same activities should also drop leftover redundant view casts, so the picker code reads clearly.

Right now UnsplashSearchActivity implements returnPathResult(String pathName, String appName). It puts pathName under "path" and, when appName isn't null, puts it under "licence" before setting RESULT_OK. The name doesn't match the value: callers pass a photo credit. The interface GalleryCallback, and PhotoListenerHost's returnResult, carry the same misleading name. So I'm renaming the parameter to licence in both interfaces and in every implementer, including UnsplashSearchActivity, FlickerSearchActivity and GalleryTabsPagerActivity. Because this is only a rename, the intent keys, the null check and the result codes stay exactly as they are. The interface's doc comment already talks about the licence, so the code will match it.

While I'm in these activities, I'm removing the casts on findViewById. The generic return type makes them pointless. Two of them cast to AppCompatImageView and then assign the result to an ImageView, so the AppCompatImageView import goes away too. Nothing changes at runtime, except that the old cast could in principle throw ClassCastException if the layout ever declared a plain ImageView.

The same cleanup in UnsplashFragment (inlining temporaries and renaming constructor and listener parameters) is cosmetic. A test should pin down that a non-null licence comes back under "licence" with the path, and that a null one leaves the extra absent.